The main screen's bottom bar offers only the Discover and Pai tabs, so short videos cannot be reached from the main screen at all. Users need a short-video tab beside the other two, opening the short-video feed directly.

MainTabActivity builds its bottom bar from the static TABS list. Each Tab pairs a string resource with a fragment constructor reference, and today only DiscoveryFragment and PaiCustomFragment are registered. The list is declarative, so the cleanest route is one more entry with a tab_short_video label and ShortVideoFragment::new, not special-case wiring in the activity. That means importing ShortVideoFragment from the fragment package. The tab_short_video string resource, including night-mode or translated variants if the project keeps any, probably still needs to be added.

The same fragment can also appear as a page of its own. I want a StaticUtil.ShortVideoFragment.TYPE enum, NEW_PAGE for a main tab and SINGLE_PAGE for a standalone page, so the fragment can tell which layout it is in. How the fragment reads that value, and what it assumes when no value arrives through TABS, still needs a look. I also need to check whether the tab code relies on a fixed tab count or tab positions. A test should confirm three tabs in order, with the third showing the short-video label and creating a ShortVideoFragment.